The ad wrapper classes are renamed so their listener setters and load/show entry points say what they do. A splash-specific listener setter name is used on non-splash ads, and the generic show-listener setter name does not say that it carries the ad's parameters back to the caller. The Huawei manager still calls the old names on its splash, native and tab (interstitial) wrappers, so it has to follow. Call order, the activity-gone early failure and the null-splash no-op must all stay the same.

Today the Huawei manager builds a HuaweiSplashAd, attaches the caller's SpLashAdInteractionListener through setSpLashAdInteractionListener, and starts it with loadAd. showSplashAd calls showSplashAdView only when splashAd is non-null. The native and tab paths attach the OnShowAdListener<AdParameter> through setOnShowAdListener and then call loadAd. The wrappers are getting a more uniform vocabulary. The interaction setter becomes setAdStateListener, probably because the same setter also takes a reward listener on a Toutiao full-screen video, so "splash" in its name misleads. The show-listener setter becomes setAdParamListener, since what it delivers is the AdParameter. Splash loading becomes requestAd and splash display becomes showAd. The native and tab wrappers keep loadAd.

I am following the renamed wrapper methods here instead of keeping old-named aliases on the wrappers. Aliases would leave two names for the same operation, and the setters only make sense before a load. Mixed naming would make the set-before-load rule harder to see. The Tanx, GDT and Toutiao managers and AdTableScreenManager move to the new names in step. Any other caller of the old wrapper methods still needs a look, because it will stop compiling.

The behaviour must not move. The listener is still attached before the request starts, so callbacks raised during loading reach it. The soft-reference check and the immediate failure when the activity is gone stay. A second loadSplashAd still replaces the earlier splashAd. A test should check that each listener is set before its load or request call, that showSplashAd does nothing when no splash was loaded, and that the native and tab paths still report failure at once when the activity is gone.